In the fetal movement chart, the zero-valued day points are spaced exactly 86400 seconds apart from the pregnancy start. After a daylight saving time shift, these timestamps no longer match the local day starts used elsewhere. As a result, days can be misaligned or duplicated in the chart. Each generated point should land on its day's real local midnight.

The loop over currPregDays builds a FetalMovementPoint for each day at start plus i times 86400 seconds. The existing comment already admits the flaw: it assumes every day is 86400 seconds long. Once a DST transition falls between start and a given day, that day's timestamp is off by the shift from the local midnight that DateUtils2.dayStartSeconds returns. The later matching against recorded data, probably keyed on dayStartSeconds, then fails for those days.

I could compute each date through a calendar, but the simpler route is to reuse dayStartSeconds. I push the naive offset to midday by adding 12 hours before normalizing. A one-hour DST shift can then never carry the value across a midnight boundary, so normalizing yields that day's true local midnight. This still assumes start is itself a local midnight. A test should build the points across a DST transition and check that every point equals dayStartSeconds for its day, with no duplicates or gaps.